The `lstat` shadow in `DeviceLinux` reads the file's unix attributes in one call, then makes a second, separate filesystem query just to get the modification time. Two lookups cost more than one, and the file can change or vanish between them, leaving a stat made from mixed data. All fields should come from one consistent read of the file.

Right now `lstat` calls `Files.readAttributes` with the "unix:" view for mode, dev, ino, nlink, uid, gid, rdev and size. It then calls `Files.getLastModifiedTime` on the same path, also with `NOFOLLOW_LINKS`. That second call goes back to the filesystem. If the file is replaced or deleted in between, the mtime may not match the other fields, or the second call may throw where the first did not. The unix attribute view can also return "lastModifiedTime" as a `FileTime`, so I add it to the attribute list and cast it from the same map. The seconds conversion, `toMillis() / 1000`, stays as it is, and the value is still used for all three time fields of `StructStat`.

I need to import `java.nio.file.attribute.FileTime` for the cast. The catch clauses below this code probably keep mapping exceptions to errno the same way, since only the first read can fail now. A test should pin down that `lstat` on a file and on a symlink returns the same mtime seconds as before, and that a symlink's own time is reported, not its target's.